Several tests clear AppInitializer's static instance between runs, and each does it its own way. Most use hand-written reflection on the "instance" field, and some borrow a helper from the checkout job test's companion. I want one shared way to forget that instance, so the tests stop depending on each other and on repeated reflection code.

Right now the checkout screens job test imports AppInitializer only so that its companion can expose forgetAppInitializer. That helper reaches the private "instance" field through getDeclaredField, makes it accessible and sets it to null. The offers-wallet and favourites/recents job tests import this helper from the checkout test's companion. AccountListsTest and AppInitializerTest repeat the same reflection inline, and FavoriteAndRecentOrdersTest keeps its own private setAppInitializer. AppStart.resetStatics does the same job with ReflectionHelpers.setStaticField. All of this is one operation. It is needed because the static instance outlives each test's application.

I'll give AppStart a public static setAppInitializer that takes a value, where null forgets the instance, and have resetStatics call it. Every @After then calls AppStart.setAppInitializer(null). That lets me drop forgetAppInitializer, its AppInitializer import and the other tests' imports of it. AppStart is the better home because it already owns the reset of statics, and the checkout test is a screen test that other files should not lean on. The behaviour should not change, so the existing job and unit tests should keep passing, with no cross-test leak of a stale AppInitializer.